On the device list, tapping a purifier sends a request, and the screen stays on its loading view unless the server replies OK. An error reply, such as "something wrong. please try again", or a network failure leaves the list stuck. Any outcome should return it to the content view.

The POST request in DeviceLIstActivity has a Response.Listener that sets the MultiStateView to 0, the content state. That call sits deep inside the branch for an OK reply, just before init() fetches the list again. Every other path skips it. Those paths are a reply that is not OK, which probably produces the "something wrong. please try again" toast, and the Response.ErrorListener, which only logs "That didn't work!". The screen was probably put into a loading state before the request, so on those paths it never leaves it.

I could add the reset to each branch separately, but that is easy to miss again when someone adds a branch. Instead I will reset to content first thing in the Response.Listener, before any parsing, so every reply is covered. I will then drop the reset from the OK branch and add one to the ErrorListener. The test should open DeviceLIstActivity from "Account" and wait for rows in rv_devices. It then clears the stub customers so the server answers with an error, clicks the first row, and checks two things: the toast text, and that multistateview's viewState is 0.